The POI detail screen requests its view model through Koin, but the app's dependency setup never registers that view model or the memorise-deal use case it needs. Opening a POI's details therefore cannot resolve its dependencies. Both should be wired up so the screen opens and can memorise deals.

In AppModules the POI section provides the favorites API and factories for PoiFavoriteUseCaseBase and PoiLikeUseCaseBase. It has nothing for BaseMemoriseEntityUseCase and no viewModel entry for PoiDetailScreenViewModel. The screen obtains that view model through koinViewModel(), and the view model's constructor depends on BaseMemoriseEntityUseCase among other things. Without these bindings, resolution fails when the screen loads. I'm adding a factory for BaseMemoriseEntityUseCase that builds MemoriseEntityUseCase, plus a viewModel declaration for PoiDetailScreenViewModel with nine get() arguments. That count and its order have to match the constructor exactly, so I'll check it.

MemoriseEntityUseCase takes a syncStateDao. The only route to it I know of is casting StoreDatabase to SqlDatabase. The cast is unsafe if a different StoreDatabase implementation is ever bound, so I need to confirm that SqlDatabase is what's registered. The view model is now internal, and the module entry is probably in the same module, but that also needs a look. A Koin verify/checkModules test should pin down that PoiDetailScreenViewModel resolves with a SavedStateHandle.